The shared chat and utility code this screen depends on has been reorganised: packages, classes and methods were renamed across the project. The dynamics screen for another user still refers to the old names. It imports the old event and logging classes, calls the old block method on the API client, overrides the old failure callback, and uses the old root view of its binding, so it no longer builds. It should compile against the current names and behave exactly as before: blocking a user, paging through their dynamics, and showing the layout.

Right now the activity imports CommentSentEvent from an events package and logs through AppLog. blockUser reaches the server through ApiClient.ApiClientHolder.getInstance().getApi().blockUser. The paging request overrides onFailure on its ApiCallback, and onCreate hands binding.root to setContentView. The shared modules no longer expose these names. Sibling screens are being moved to the same new set: the singular event package, getService() on the client holder, onError on ApiCallback. So the fix is to follow those renames here rather than add adapters or keep old aliases around. Shims would leave two names for the same thing, and the other screens already drop the old ones.

Most of this is a one-to-one rename. Logging becomes LogUtil.debug, the event import moves to event.CommentSentEvent, and the callback override becomes onError with the same four parameters. Two points need care. First, the block call on the service now goes through reportUser, still passing ReportUserRst and the same BlockCallback. I should check that the service endpoint really blocks the user, because the success branch only treats a parsed code of 0 as success and shows block_fail otherwise. Second, the binding's root field is now container, and I should confirm it is the view I want as the content view. The handlers keep their bodies. The page rollback still steps back one page and never goes below 1, and the JSON code check is unchanged.

Other files in the project need the same sweep, and I should look for any leftover getApi(), onFailure overrides or old package imports. A build is the main check here. Beyond that, a test should confirm three things: a failed dynamics fetch still reaches the handler and rolls pageNumber back (3 to 2, 1 stays 1); a block response with a non-zero code shows the failure toast; and the activity inflates and shows its layout.